The view binding classes refer to layouts and view ids by raw integer literals, for example the treasure dialog binding's inflate call and each of its findChildViewById lookups. Those numbers only hold for one particular resource table. Any resource change that shifts id assignment makes the bindings inflate the wrong layout or look up the wrong views, and nothing catches this at compile time. Readers also cannot tell which view each lookup means. The bindings should refer to their layouts and views symbolically, so they stay correct as resources change and are readable without a lookup table.

In DialogTreasureBinding, inflate passes 2131558507 to LayoutInflater.inflate, and bind assigns a literal to id before each ViewBindings.findChildViewById call. On the first null it breaks out of the missingId block, so id names the missing view. The values are fixed at whatever the resource compiler handed out once. If a layout or id is added, removed or renamed, they can point at a different resource. Nothing fails at build time. At run time we get a wrong inflation or a spurious missing-view exception. The names in the current resource set are dialog_treasure, mBtnAdsIv, mCloseIv, mLottieLoadingView, mTreasureBtn, mTreasureLottie and mTreasureTx, so I map each literal to its R constant and import com.melmerel.gamelauncher.R. The binding field names stay as they are. rewardLayout keeps looking up mTreasureBtn and idleAnimation keeps looking up mTreasureLottie, because that pairing is what the literals encode.

I could hardcode the ids into the layouts or add my own constants, but both just recreate the fragility. Regenerating the bindings from the build would also work, but these hand-kept classes carry comments and field names I want to keep. R constants are what the rest of Android code uses. They also make a missing or renamed resource a compile error instead of a run-time one.

The other bindings need the same treatment: BaseLoadingLayoutBinding, DialogSignInBinding, DialogScanRecordBinding, DialogBigImageBinding and MainLoadingLayoutBinding. MainLoadingLayoutBinding still needs a look to confirm it already imports R. Lookup order, the break-on-first-miss behaviour and the attachToParent handling stay unchanged. A test should inflate each binding and confirm every field is non-null. It should also check that bind on a root missing one view throws, with the message naming that view's resource, so each mapping is pinned down.